The multi-choice dialog handler still reaches a done-screen dialog's list view by casting it to an in-house alert-dialog wrapper and reading its controller's listView field. The dialogs are moving to the standard AndroidX AppCompat dialog, and against that type the cast and the field read break. The handler should keep working with the standard dialog.

In the default branch of DoneChoiceListener, which is any kind other than 0, the handler casts the target to DoneActivity. It then gets the list by casting the DialogInterface to AlertDialogWrapper and reading controller.listView. It needs that view because ticking the last choice clears the others, ticking any other choice clears the last, and the visible checks have to be updated to match the choiceChecked array. Now that the dialogs are built with AppCompat's AlertDialog, as in ShowCustomDialogListener and CreateCustomWorkoutListener, that cast fails at runtime.

The fix is to cast to androidx.appcompat.app.AlertDialog and call getListView(). That is the public equivalent, so I avoid reaching into any internal controller. The wrapper import goes. Kind 0, the reminder days branch, doesn't use the list view, so it stays as it is. A test should open the multi-choice dialog on DoneActivity, tick the last option and then another option, and check that both the array and the list view's checked states follow the exclusivity rule.